In the developer tools' debug section, tapping "Reset Map Focus Sorting" does not reset the map focus sorting; it is wired to the same object the tooltip reset uses. Developers who need to rerun the focus filters' one-time reset (no filter selected, last-used order forgotten) cannot do it from this screen. The row should do what its label says. The "Feature tooltips reset" confirmation balloon on the tooltip row should keep working as before.

Right now the sorting row's remembered action is built as ResetTooltipsButton(settings, mapFocusState), keyed on changedInstance of mapFocusState and settings, and then passed to the "Reset Map Focus Sorting" settingRow. That is the tooltip object, not a sorting reset, so the label and the behaviour do not match. The fix is to build a dedicated sorting action there. Per its intent, that action clears the "restricted_focus_filter_migration" dismissed flag and then calls migrateRestrictedFocusFilters, so the existing one-time reset runs again rather than the sorting state being cleared by hand. The navigation actions now invoke their targets as plain () -> Unit instead of casting them to InputNode, so a small callable object fits directly as a row target. The constructor's second parameter is a CoroutineScope, so I still need to check that what I pass from this call site is really a scope and not just whatever mapFocusState happens to be.

The balloon block is currently written against the low-level BalloonKt.Balloon and RememberBalloonBuilderKt entry points, with hand-threaded composer and magic int arguments. I'll call the normal Balloon and rememberBalloonBuilder inside composeIn(composer), keeping balloonConfig as the Balloon.Builder configurer and the tooltip content as the composable body, aliased so the content name still reads sensibly. A test should pin down that tapping the sorting row clears that flag and reruns the migration, and that it does not remove dismissed feature tips or show the balloon.